When palettes are selected in bulk-edit mode on the palette list, the selected rows should look different from unselected ones, so users can see what they are about to delete. Today the bulk-delete test only checks the toast and which palettes remain. Nothing guards how a checked row is drawn, so a change that stops marking selected rows would go unnoticed.

The bulk-edit test in PaletteScreensTest clicks menu_bulk_edit and performs item clicks on positions 0 and 2. It then presses delete and asserts the "2 palettes deleted" toast and that the first remaining row is named "Two". It checks what is deleted, never what the user sees while choosing. I could assert on the list's checked positions or on a row's checked or activated state, but that only repeats what performItemClick already implies. It would still pass if the selector or background stopped showing that state. I want to test the drawing itself, so I will render a row into an ARGB_8888 bitmap with a Canvas and read one pixel. A helper, cornerPixel, takes the pixel at (1,1). That should fall in the row's padding, where the background shows, rather than on the name text or the colour swatches. I still need to confirm the row layout has padding there.

The check goes right after the two clicks and before delete. Row 0 is checked and row 1 is not, so their corner pixels must differ. The rows are already attached, so they should have non-zero width and height. Otherwise createBitmap would throw. I also need to confirm that Robolectric really draws backgrounds in this setup, or the two pixels could be equal for the wrong reason. The test needs imports for assertNotEquals, Bitmap and Canvas, and View if it is not already imported.